Presenters built on AbsPresenter each add their Rx subscriptions to an inherited field named compositeSubscription. The base class's subscription container is going by a shorter, clearer name. Every presenter, including the replace-card step two call-log check, needs to use that name so the project still builds and subscriptions are still tracked.

ReplaceCardStepTwoPresenter shows the progress dialog and strips spaces from oldCardNo. It then subscribes to model.verifyCallLog and hands the resulting Subscription to the inherited compositeSubscription, so it is probably released with the others when the view detaches. The same pattern runs through the other presenters: the other two replace-card steps, BuyPackageResult, CashDeposit, RechargeHistory, RechargeDonate, UserListInfo, and more. Once the field in AbsPresenter is called subscriptions, every reference to the old name stops compiling. Keeping a deprecated alias would leave two names for one container, so I rename every call site.

Only the identifier changes. The argument stripping, dialog handling and subscriber callbacks stay the same. I still need to check that AbsPresenter creates and clears the field under its new name, and to search the remaining presenters for leftover references. A compile check covers most of this. A test could attach a presenter, start verifyCallLog, detach, and assert that the subscription is unsubscribed.